The chat job tests do not cover two behaviours users depend on. First, after an image is sent and the server stores it, tapping that image in the message list should open the gallery. Second, while the other participant's typing indicator is shown, the loading view should be visible as well. These should be covered by the tests so that regressions in either are caught.

The image-sending test already checks that the stored message on the server matches the first message in the activity: same id, same attachment link. It stops there and never exercises the UI for the sent image. I want to extend it so that tapping the image actually opens the gallery. Under Robolectric, RecyclerViews do not lay out their children by themselves. So I measure and lay out rvMessages by hand, take the view holder at position 0, then measure and lay out its nested rvImages, and perform a click on its first child. The gallery probably opens as a dialog, so I check that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. An explicit layout is simpler here than scrolling or idling the looper.

In the typing test, once the status shows act_chat_someone_typing, I also assert that ldLoading is VISIBLE. That pins down how the loading view relates to the typing state. No production code changes. Both assertions only fix behaviour that should already hold.